Several player controls ignore what callers pass to them. The icon button never shows a selected state and can never be disabled, even when the caller asks for it. The seek/progress slider likewise drops a caller's color override, secondary (buffered) value and value-change-finished callback, and is always enabled. This breaks toggles such as shuffle or repeat, which should light up when active. It also means controls stay tappable when playback is unavailable, and releasing the slider can never notify the caller. Explicit arguments should be honoured, and the defaults should apply only when an argument is omitted.

In the icon-button composable, the defaults block unconditionally assigns selected = false and enabled = true. When the dirty flags are computed, the slots for those two parameters are always ORed with 0x180000 and 0x6000000, as though the caller had left them at their defaults. So selected and enabled are never compared through the composer, and they are always overwritten. The slider composable has the same problem. In its defaults block, colorOverride1, secondaryValue1 and onValueChangeFinished1 are set to null and enabled to true with no check. Its other defaultable parameters (showThumb, showComet, thinTrack) are already guarded by their own default flags.

The fix is to use the default-mask bits that already arrive with the call. For the icon button these are probably bit 0x40 of changed1 for selected and bit 0x100 for enabled. For the slider they are bits 0x200, 0x1000, 0x2000 and 0x100 of changed2. A set bit means "use the default", so the default value applies only then. Otherwise the caller's value is kept: selected becomes (changed1 & 0x40) == 0 && selected, and enabled becomes (changed1 & 0x100) != 0 || enabled. I prefer this to simply deleting the assignments, because callers that omit the argument still need the documented default. It also follows the pattern the other parameters in these functions already use.

Honouring the values is not enough on its own. The icon button's skip logic must also notice when they change, or a recomposition with a new selected or enabled value could be skipped. So when the default bit is clear and the caller has not supplied stability info, the slot for each parameter gets composer.g(value) ? 1048576 : 524288 (for enabled, 67108864 : 33554432). The nine-slot test against 38347922 then sees these slots as changed or unchanged correctly, instead of always treating them as static. The slider's dirty computation probably needs the same review, and I still need to check it.

Tests should pin down four things. A button passed selected = true renders selected. A button passed enabled = false is not clickable. Toggling either value across recompositions is reflected rather than skipped. Omitting both still gives unselected and enabled. For the slider, tests should cover that a provided color override and secondary value are drawn, that onValueChangeFinished fires on release, and that enabled = false blocks interaction.